The restart callback for DayView, along with its sibling composable closures, is typed against opaque short names: wl.d_2 for its interface, r5.r for the modifier, and d5.s_2 for the composer. A reader can't tell what these are or how the callback fits Compose. The closures should declare the real Kotlin function interface and the real Compose modifier and composer types, so their contracts can be read and checked.

SheetLambda is a two-argument restart callback. It captures DayView's arguments and the changed mask. In invoke it casts the first argument to the composer, calls getClass on the revision Integer, computes the flags as d5.t_2.G(1), and re-invokes TimeGridKt.DayView. Its declared supertype, modifier field and constructor parameter, and composer cast all use unclear names. I am treating them as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The shape of invoke matches that reading: two Object arguments, with the second one an Integer.

I'm doing a plain type rename and leaving behaviour alone. The first flags argument stays derived from 1, and the stored changed value is still passed second. The unused constructor argument stays in place so call sites don't break. Any caller that passes an r5.r or relies on wl.d_2 probably needs the same rename, and the sibling closures (ContentLambda, DispatchLambda, CalendarListLambda) get identical treatment to keep things consistent. Helpers such as d5.t_2.G and gl.b0_2 remain as they are for now. A test should confirm that invoking the callback still calls DayView with the captured arguments and the same two flag values.